String and drawable lookups across the Android app are spread over several wrapper classes: StringRes in three different packages, a nested R.StringRes, and Drawable2. This makes them inconsistent and hard to follow. Resource IDs should come from the app's generated R class everywhere, starting with the button labels in the base dialog class.

ButtonLabelDialog gives BaseDialog its default button label IDs: cancel for the alternate negative button, no for negative, retry for the alternate positive, yes for positive, and ok. Each currently reads from com.pelvazo.lyricplayer.res.StringRes. Other files import StringRes from com.pelvazo.lyricplayer.resources, or R.StringRes, or use Drawable2 for icons. Because of that mix, nobody can tell which holder is authoritative. The straightforward fix is to drop the wrappers and point every lookup at com.pelvazo.lyricplayer.R, using R.string.* and R.drawable.*. These still pass plain int IDs, so the overridden method signatures stay the same.

In this file the change is only the import and the five getters, and the member names keep the same spelling. I need to confirm that each referenced name, such as cancel, no, retry, yes, ok, close, _continue and icon_7digital, exists as a resource in R. TitledDialog overrides two of these getters and needs the same treatment. Several callers also move from AppLog to Log. The build compiling cleanly is the main check. A small test could assert that getPositiveButtonId returns R.string.yes.